The home-page loader threads, including the free-list loader, keep local variables that only alias fields the code already reaches directly. Some of these locals are never used at all. That noise makes the fetch loops harder to read. The loaders should read plainly and behave exactly as they do now.

In FreeListLoader's run loop, I take the lock on activity.freeTempList and then copy that same reference into a local, tempList. The only use of the local is to pass it to SearchResModel.fillProductList. The alias adds nothing. The lock is held on the very field it points to, so passing activity.freeTempList directly sends the same object and keeps the same synchronization. Once the local is gone, the java.util.List import has no other use in this file, so it goes too. ArrayList, HashMap and Map stay imported, since the rest of the class probably still needs them.

The sibling loaders have the same pattern and get the same treatment. Several of them also hold unused act and handler locals, which go along with their Handler imports. Nothing about count handling, paging or the URL changes, so behaviour is identical. A compile check is enough here. An existing test of the free-list paging, if there is one, should keep passing unchanged.